Two Robolectric tests each repeat the same steps to create a common route: name it 沪杭线, pick a 工厂 loading place and a 门店 unloading place, confirm, and wait for 提交成功. A new test of deleting a long-pressed route needs those steps too. The copies should become one shared step, so tests stay short and consistent when the screen changes.

Right now CommonRouteTest and PlaceTest each create a route by hand. They tap toolbar_right_text on CommonRoutesListActivity, follow into AddCommonRoutesActivity, type the name into et_routes_name, call choosePlace on rv_loading_place and rv_unloading_place, tap tv_confirm, wait for the 提交成功 toast, and answer back to the routes screen. I now want a third user of this sequence, a test that long-presses a listed route and checks that it is deleted once the user confirms. A third copy would be too many. HomeSteps already holds shared steps such as choosePlace and answer, so this belongs there as a static addRoute(CommonRoutesListActivity). I call AppDriver.waitForToast by its full name so I don't have to add a static import to HomeSteps.

Callers need the chosen addresses. CommonRouteTest compares both addresses with the home form, and PlaceTest needs only the loading one. So addRoute returns the two strings, loading first and unloading second, in a String[]. A small value class would be overkill for that. addRoute leaves the caller on the routes screen, so tests keep asserting on rv_routes. The callers lose their now-unused imports. Since the existing assertions stay as they are, the refactor is pinned as long as those tests still pass.